Adding stock from the stock screen can put the new quantity on the wrong NEW_PRODUCT row. The saved row is not always the one whose barcode is shown in the Add Stock form. This happens once batch ids no longer line up with what the screen expects. Saving must always add the typed quantity to the batch of the displayed barcode and leave other batches alone, or stock counts become wrong.

In AddStockView's save handler, the current quantity is read from NEW_PRODUCT by the typed barcode and business. The UPDATE that writes the new total, though, picks its row by the product_Id field. The comment there says the caller must set that field to the matching product before Save, and that is a weak contract. If product_Id does not match the NEW_PRODUCT id for that barcode, the total computed from one row lands on another. The status row written by save_Update_status gets the same wrong id. I will make the UPDATE filter by the typed barcode, the same rows the read uses. I will also capture the ID from that same read so the New_Product status entry refers to the batch actually touched. I prefer this to making every caller set product_Id correctly, because the barcode is what the user sees. One edge case: if several rows share a barcode, the read keeps the last row's quantity and ID, while the update writes all of them. If no row matches, the ID stays 0. Both cases probably need a look.

The test swaps the IDs of two NEW_PRODUCT rows, 2 and 3, so ids and barcodes no longer line up as before. It then selects the first row, adds 7 and saves. It checks for the saved message. It also checks that barcode 222 ends up at 12.0 while 333 stays at 20.